In the photo verification screen, the branch that copies a local main photo into the target file opens the stream with a fully qualified java.io.FileInputStream. That is inconsistent with the rest of the file's imports and harder to read. Tidy it to match the file's import style, with no change in behaviour.

When mainPhotoUrl is not handled by the earlier branch, the code parses it as a Uri. It takes the raw string as the path if there is no scheme, otherwise uri.getPath(), and opens that path in a try-with-resources. The stream is written out with new java.io.FileInputStream(path) and then passed to copy(in, target). The file already imports File, FileOutputStream, IOException and InputStream from java.io, so FileInputStream is the one java.io type written out in full. That reads as an oversight. The clean fix is a normal import plus the simple class name.

I'll add the FileInputStream import in order between File and FileOutputStream and shorten the constructor call. The other option is to leave it fully qualified, which only makes sense if the simple name clashed with another type. Nothing in the visible imports suggests a clash, but I should confirm with a compile. The path resolution, the resource closing and the copy stay exactly as they are. A test only needs to confirm that a local file path, with or without a scheme, still ends up copied to target.